Search results on the buy-project list do not paginate correctly. The total page count from a search response is not recorded, so load-more can misjudge whether more pages exist. In the non-search path, fresh data is appended to the existing list, which duplicates or mixes entries. The list should show the right items and stop loading more at the right point.

In the search branch (not cache and isSearch), page 1 replaces the list and later pages are appended. It never stores the incoming totalPage into mTotalPage, though. Whatever decides whether to request another page probably reads mTotalPage, so during a search it keeps a value from an earlier, unrelated load. I'll set mTotalPage = totalPage at the top of the search branch so both the page-1 and the append paths see the search's own total. That covers the empty first page too, where totalPage <= 0 clears the list and returns early.

In the other branch, fresh data goes through projectAdapter.addData(data). It sits beside a cache path that calls setNewData with cached data, and both paths then call loadMoreComplete. Appending there stacks new results on top of what is already shown. Switching to setNewData(data) makes it match the cache path. A test should check that a search sets the page total, and that a fresh non-search response replaces the list without duplicating it.